Fragments like the case-release screen dismiss the keyboard by passing a Context and a View, and some screens want to report an error as a message. The shared extension helpers only take an Activity, so these call sites don't compile. Provide matching helpers so those screens build and behave consistently.

Today the extensions file only offers hideSoftKeyboard(activity: Activity?) and its alias hideKeyboard(activity). Fragment code such as ReleaseCasesFragment's showGroupPicker calls hideSoftKeyboard(context!!, view), and other screens probably use a hideKeyboard or closeKeyboard form with the same (Context, View?) shape. I'll add an overload taking Context and View? that casts the context to Activity with a safe cast and delegates to the existing Activity version. hideKeyboard and closeKeyboard become aliases of it. The view argument is accepted but ignored. The existing routine works off the activity, so I don't write a second IME path. If the context isn't an Activity, the safe cast yields null and the Activity version runs with null, the same as any null-activity call today.

I'll also add Fragment.showError(message), which just forwards to showMessage with the remaining parameters left at their defaults. A test should check that calling the new overload from a fragment's context hides the keyboard, and that a non-Activity context doesn't crash.